Once a user changes the e-mail or phone bound to their account, logging in under the new name still works with the cloud, but the camera side fails. That name has no camera account. Logging in with a changed name should leave the user fully signed in, cameras included, under the new name.

In LoginActivity, the background task's doInBackground calls NetManager's login with the user's name and the fixed password "8888", and it returns whatever comes back. When the bound e-mail or phone has been changed, the camera service does not know the new name. That login then returns a non-"0" error_code, and the user ends up without a camera account. Nothing creates that account except registration.

I'll keep the first login attempt. When createLoginResult reports a non-"0" error_code, I register the name the same way registration does. I use Utils.isEmial to choose between passing it as the e-mail or as the phone with country code "86", and the password stays "8888". If the register call returns "0", I log in again. If registration fails, the original failed result is returned unchanged.

I'm not migrating the old camera account. It's probably not something I can do from here, and a fresh account matches what a new user gets.

A test should change the e-mail, log in with the new address, and check that the active camera account's email is that new address.